The calendar list crashes when the calendar in the row above has no account name, because the account-header check calls equals on a null value. Calendars without an account name should be listed and grouped like any other, without crashing the screen.

In onBindViewHolder, for any position other than 0, the adapter decides whether to show the account header by calling getAccountName() on the previous row's calendar and then equals on the result. A comment even warns that this name must be non-null, or equals throws. Some calendars can evidently have a null account name, and then binding the row below them throws a NullPointerException. Swapping the operands would only move the crash, and explicit null checks would be clumsy. TextUtils.equals treats two nulls as equal and a null against a non-null as different, which is the comparison I want, so I use it and drop the comment.

Edge cases: consecutive null-named calendars should share one header group. A null name after a named one shows the header, and setText(null) probably shows an empty header that still needs a look. A test should bind a list with null account names at several positions and check that there is no crash and the header visibility is right.